The backend now sends integration types for several new financing and insurance partners, including an Italian Finance Boost Plus variant and a Finance Boost pre-approval flow. The client cannot decode any of them, so those widgets never map to a domain widget type. We need these values to deserialize and link to their matching widget types. A value the client does not yet know should also be handled by the serializer built for open-ended enums, so that adding partners stays routine.

Today `IntegrationType` ends at `FinanceBoostPlusDutch`. Its `Companion` wraps an `EnumSerializer` built from the set of `values()` and `EnumNameSelector`. The serial name comes from the class's reflected name, with "Anonymous Enum" as the fallback when that is null. The doc comment says the constant names are the serialized names. So each new constant has to be spelled exactly as the backend sends it: `FinanceBoostPlusItaly`, `FinanceBoostPreApproval`, `Allianz`, `Procheck24`, `Compass`, `Mutua`. Each one points at the `DynamicWidgetTypes` entry being added alongside it. That enum also gains entries such as `TD_INSURANCE`, `BUYWAY`, `VOLVO` and the Blokweg and DTC ones, which get no counterpart here. I should confirm those really never arrive through this enum before I leave them out.

I'm replacing `EnumSerializer` with the runtime's `ExtensibleEnumSerializer` and keeping the same three arguments: the value set, the name selector and the serial name. The name suggests it is meant for enums that grow over time. I still need to check how it treats an unrecognised name, whether it throws, falls back or returns null. Callers may depend on that. While I'm in the `Companion`, I'm switching the cryptic `Reflection.b(...).c()` and `ArraysKt.h0` calls to `getOrCreateKotlinClass(...).getQualifiedName()` and `ArraysKt.toSet`, which I take to do the same thing. The null fallback label stays the same. Tests should decode each new name to the right constant and `domainType`, and confirm that `FinanceBoostPlusDutch` still round-trips. They should also pin down the serializer's behaviour for an unknown name and check that the descriptor's serial name is the qualified class name.